The flow chain processor no longer fits the rest of the payment flow code. The surrounding code has moved to a new node and stream model. Services, the event bus, result reporting and the token cache have also changed. The processor still uses the old step type, the old service hooks and the old dispatcher calls, so the flow module does not build. The processor needs to work against the current model again. Flows must still advance through their steps, close finished pages, clear the old flow's cached token, re-post a pending step and report payment results the same way as before.

Today the processor holds `currentNode` as a `BizRequest` and walks the chain with `next()` and `prev()`. It reads the flow's token from `firstNode().bizInfo.token` and removes it from `MetaData.tokenCache`. It re-posts a pending step through `AppContext.apiServices[HideApiService]`. It reports outcomes through `EvokeResultDispatcher.instance`, and it hands itself to a new service through `bizService.attach(this)`. The payment callbacks are built from each service's `bizCode`. The file also uses `BizEvent` and casts to `RealCodeBizStream` without importing either. None of this matches the code around it any more.

`BizStream` is now built from `BizNode`s. Its `NULL_NODE`, `isValid`, `firstNode`, `lastNode` and `pendingNode` are all typed on `BizNode`. `BizNode` keeps its links as mutable `next`/`prev` properties. It steps forward with `nextNode()`, which falls back to `BizStream.NULL_NODE`, and it keeps `prev()` as before. Services now take the processor through `accept`, as `AuthPersonBizService` shows, and they name themselves by `bizEventType`. So I retype `currentNode` to `BizNode` and switch every forward step to `nextNode()`. That covers the keep-page search, the useless-code walk, the advance after a step finishes, and the page branch of the back step. I leave `prev()` alone.

I could keep the old names alive with small adapters, for example a `next()` on `BizNode` or a forwarding `attach`. I won't. With a `next` property already on the node, a `next()` function beside it would be easy to misread. Two names for one hook would also let the processor and the services drift apart again. Moving the call sites to the current API is the smaller and clearer fix.

The rest follows the same rule. Result dispatch goes to `StatsReporter.dispatchResult`, called with the same arguments as before in both places. The pending step is published through `ApiServices.services[BizApi]` with `publish(BizEvent(pendingNode))`. The service hook becomes `accept(this)`. The activity listener is registered with `registerActivityListener`, and since `EmptyTopActivityListener` now needs a constructor call, the anonymous object calls it. The six payment `statusReporter` calls take `bizEventType`. I also add the missing imports for `BizEvent` and `RealCodeBizStream`.

The token cleanup needs the most care. The key becomes `evoke.securityIdentity` and the map becomes `MetaData.tokenHashes`. I still need to check that whatever fills `tokenHashes` uses the same identity as its key. If it doesn't, the removal silently does nothing and old entries build up. The walks that use `nextNode()` end on `NULL_NODE`, never on null. So the keep-page check through `BizStream.isValid(targetNode)` and the loop over useless codes should behave as before, provided their loop conditions test validity and not null. I'll confirm that where those loops begin. The check that the flow reached its last node still compares identity against `stream.lastNode()`, which is now computed by walking the nodes. It should still be the same object as the node reached by `nextNode()`.

Tests should pin down several things. Stepping through a three-node stream reaches `lastNode()` and triggers finishing the previous page, and the listener is removed afterwards. Ending a flow finishes only the pages of nodes without `keepPage`, drops the old flow's entry from the token map, and publishes a valid pending node but not `NULL_NODE`. A failed payment result reaches `StatsReporter` with the auth type taken from the event type. And `AuthPersonBizService.accept` lands in `processLivenessAuth`.